The navigation argument classes, starting with the image screen's args, depend on oddly named types whose purpose is unclear (`c0.t.b.n`, `v.v.f`) and on a shared `UiHelpers` class for trivial work: checking a bundle key and building strings. This makes them hard to read and ties a plain data holder to UI helper code. These classes should use the standard navigation-args interface and Kotlin's standard null and equality checks directly. Bundle parsing, equality and `toString` output should behave as they do today.

`ImageScreenFragmentArgs` implements an interface named `f` and calls `n.e` and `n.a` to check that `url` is not null and to compare fields. Those names tell a reader nothing, though they probably stand for the navigation `NavArgs` marker and Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. `fromBundle` asks `UiHelpers.bundleHasKey(bundle, "bundle", ImageScreenFragmentArgs.class, "title")` whether the key exists. `toString` uses `UiHelpers.newBuilder` and `appendAndToString`. I want the class to name the real types and drop `UiHelpers`, so its behaviour can be read in the file itself.

I am choosing the library types over keeping thin wrappers in `UiHelpers`. A wrapper would only keep the indirection. The checks are one-liners: `bundle.containsKey`, a `StringBuilder`, and `Intrinsics`. The order of the key checks stays title first, then url, so a bundle missing both still reports title. A null title is still accepted, and a null url still fails in the constructor.

Some details need a look before I call this behaviour-preserving:
- `bundleHasKey` is passed the parameter name "bundle", so it probably also null-checked the bundle. With a plain `containsKey`, a null bundle would fail differently.
- In the sibling classes, `appendClassNameOnly` becomes `getName()`. I should confirm both produce the same class name in the "must implement Parcelable…" message.

The same cleanup applies to `MapSearchArgs`, `SearchArgs` and `DetailAnimalScreenFragmentArgs`, and probably to other args classes. After that I should check whether the `UiHelpers` helpers still have callers.

Tests should pin down the following for `fromBundle`, `equals` and `toString`:
- The exact missing-argument message, including when both keys are absent.
- A null title is allowed and a null url is rejected.
- `equals` compares both fields.
- `toString` renders "ImageScreenFragmentArgs(title=…, url=…)".